Accounts created through Facebook sign-up on older installs may have no email stored in the cloud account. The app has a one-time "4.19" step that is meant to check and fill in the Facebook email after an update, but nothing in the registration tests shows that an install which has not yet run the step ends up with the Facebook email on the server. I want a regression test for that upgrade path, so the back-fill cannot break silently and leave users without a reachable email.

The registration test class has `facebookLoginCreatesTheAccount`, which goes through the whole Facebook flow: launch, tap Login, tap the Facebook button, go through the onboarding screens, then check that `MainActivity` appears within `waitMs(3000)` and that the account is registered. A second test also needs a signed-up Facebook user. So I'll pull the flow into a private `facebookSignUp()` that returns the activity from `waitMs(3000)`. The existing test keeps its two assertions and calls the helper. Copying the taps into the new test would be the other way, but it would drift.

For the new test I'll simulate an install that predates the check. After sign-up I'll set `PrefUtil` "4.19_check_and_update_facebook_email" to false and launch again. The back-fill probably runs asynchronously, so a fixed sleep would be fragile. Instead I'll poll the same flag: up to 50 rounds of `waitMs(100)`, stopping once it turns true. If the flag never flips, the loop just ends without failing the test, because nothing asserts on the flag itself. So a stuck step only shows up as a failure through the server check that follows.

What the test must pin down is the server state, not just the flag. So I'll fetch the account through `Weblocker.api().getAccount` with a `dateFrom` of 1970-01-01T00:00:00 to get the full record. Then I'll read `account.email` and assert it equals "test.user@example.com". I'm assuming the stub Facebook test user returns that address; I need to check that against the stub. This needs imports for `Weblocker` and Gson's `JsonObject`.